On the tribe page, a user's page, a topic's comments and the tribe list tab, a pull-up that fails, for example while offline, leaves the list stuck. The next pull-up does not fetch the missing page again. Pulling down should put page 1 in place of the list. On the tribe list tab, a pull from either end currently just reloads the list.

Returning to a tribe page from another screen should show page 1 again, not the longer list from before. Tapping 加入 or the tribe icon before the tribe has loaded should do nothing and open no dialog.

Each of these screens pages with PullToRefreshListView. The tribe list tab, FragmentMainTabGroup, uses a single OnRefreshListener, so a pull from either end ends up in onRefresh and reloads the whole list. Pulling up there can never add the next tribes. I am switching it to OnRefreshListener2 so that pull-down and pull-up arrive separately: pull-down reloads page 1 in place of the list, and pull-up appends the next page. Adding a direction check inside the old single callback would be harder to read than two methods.

On the tribe page, user page and comments screen, a failed load-more is not retried. I still need to confirm why. My guess is that the page counter moves forward when the request is sent rather than when it succeeds, or that a "loading" or "no more" flag is set and never cleared on error. Either way, the fix is the same: the page number should only advance when rows actually arrive, and every exit path has to end the refresh. The same pull-up should then request the same page again. A pull-down has to reset paging to page 1 and replace the rows, not add to them, so that later pull-ups continue from there.

Coming back to GroupDetailActivity should re-read page 1. If the activity reloads in onStart or onRestart but keeps its page index and adds to the adapter, the list grows with each return. The reload needs to start at page 1 and clear what is shown.

The join button and the head icon read the tribe's data, which does not exist until the first load succeeds. Offline, tapping them now probably either fails or opens the join dialog with nothing to act on. Both handlers should return early while the tribe model is unset. The avatar on the topic screen needs the same guard so it starts no activity before the topic loads.

The tests should pin down each of these behaviours. For each list: load the first 20 rows, go offline with Screens.offline, pull up, and wait until refreshing ends with the count unchanged. Then switch back with server.useAsProxy, pull up again, and check that the next rows arrive in the right order. For the tribe page, cycle the ActivityController through pause, stop, restart, start and resume, and assert that the list goes back to 20 rows headed by 话题20. For the user page, add a new topic, scroll to the top and pull down. The new topic should lead a 20-row list, and a later failed-then-retried pull-up should still reach the last topic. For the tribe list tab, also assert that its mode is BOTH. For the loading guards, start the screen offline, click 加入 and the icon, and check that ShadowDialog.getLatestDialog() stays null, or on the topic screen that nothing was started. The pull-up helper scrolls to the end and drags past the footer the way a finger would, so the library's own gesture handling is exercised.